The test comments and KDoc headers label screens with codes like "L1", "L10-L12" and "L13 -> L16". These codes mean nothing to a reader of the test sources. Drop these screen labels so each comment plainly says what the screen or rule under test is. The test behaviour stays exactly as it is.

The KDoc on CheckInsDashboardTest opens with "L1, the check-ins dashboard (the root of navigationCheckIns)". The comment above dashboardShowsRecentPeopleUpcomingMeetingsAndFollowUps starts with "L1:". ParticipantDetailTest uses the same style: "L10-L12", "Rule (L11 + L13)", "L10 -> L18" and "L14 -> L16". Nothing in the test files defines these codes, so they are noise to anyone reading the tests. The prose after each label already names the screen, for example the dashboard, the participant's detail or the row sheet. So I remove the labels rather than replacing them with another reference scheme.

This is a comment-only change. For each comment I strip the label, fix the capitalisation, and make sure the sentence still reads cleanly. Where a label sat mid-sentence, such as "row sheet (L13)", I also remove the parentheses. The same cleanup is needed in the other test classes that use these labels, and I should search for any leftovers. No test assertions change, so the suite should pass exactly as before.